When the add-widget activity gets a "kind" name, it looks up the matching widget kind through ValueList, KindIterator and Objects2, a set of one-off helper types. Widget kinds are now a plain list, so this lookup should use the standard library. It should still pick the same kind for the same name.

Today AddWidgetActivity reads the "kind" extra from its intent, takes WidgetKind.VALUES as a ValueList and walks it with a KindIterator built with a (byte) 0 argument, whose meaning is unclear. It compares each element's name() to the extra using Objects2.equal and stops at the first match. The resumed flag is set before the lookup, and that stays as it is. With WidgetKind.VALUES treated as an ordinary java.util.List, I can take its iterator() directly and compare with java.util.Objects.equals. Then the activity no longer imports KindIterator, Objects2 or ValueList.

I keep the explicit while loop and its break, not a stream. That way the control flow and the first-match rule stay exactly as they are. Objects.equals is null-tolerant, so a missing extra still matches nothing and leaves result null, as long as Objects2.equal was null-tolerant too. I should check that WidgetKind.VALUES really is a List, and find whether other callers still depend on the removed helpers. A test should cover each known kind name resolving to its WidgetKind, an unknown name, and a missing extra, which gives a null result.